After a new user enters the sign-in code, they should land on the set-password screen and be able to choose a password. Today that screen does not build, so it cannot be reached or exercised. It should compile against the screen's real views and view model. It should swap the button for a progress bar while the request runs and restore it on success or error. A test should walk a new user through it.

SetPasswordFragment calls show(...) and makeInvisible(...) as free functions taking a view. The project's view helpers are probably receiver-style extensions, so these calls should read binding!!.btnSetPassword.show() and the like, in the LOADING branch, in hideLoading and on the header's back button. That back button is only reachable if the binding exposes layoutHeader as the header's own binding with a btnBack field, not as a bare FrameLayout. The two password fields also need to be EditTexts for the eye-icon touch listener. So the binding classes change alongside this file. The view model needs a call that actually sends the password and drives the status flow to SUCCESS or ERROR.

Both collectors switch on ViewStatus with when and handle only some values. The compiler probably requires such a when over an enum subject to be exhaustive, so I add an empty else branch to each. I prefer that to listing every remaining status, because INITIAL is exactly what resetStatus writes back and must do nothing. hideLoading still runs on both SUCCESS and ERROR. The test should open the code screen for a new user and move on to set password. It should check that during LOADING the progress bar shows and the button is invisible, that SUCCESS leads to the profile, and that ERROR brings the button back.